The channel-setup method in NotificationHelper is named createNotificationChannel2. The "2" suffix suggests there is a second variant, but there is no other one. That misleads callers and readers. The method should have a plain name, and everything that calls it or mentions it should match.

NotificationHelper exposes createNotificationChannel2(Context). On Android O and later it builds a channel using the voice_app_name string and IMPORTANCE_DEFAULT. Below O it does nothing. The doc comment on showNotification tells readers this method must run first, or the system drops the notification. The "2" in the name is unclear. It hints at an older or alternate version that callers might pick by mistake. Renaming it to createNotificationChannel removes that confusion, and the method body stays the same.

This is a public static method, so every call site has to change together with it. The one I know of is in ReaderClubApp's onCreate, right after the database managers are initialised. Any other callers still need a look. The showNotification comment names the method, so it needs the new name too. Nothing changes at runtime, so a compile-level check is enough: the build must succeed with no references to the old name left anywhere.